The custom plan set-up screen no longer builds against the current weight and height dialogs. Those dialogs now expose their dismiss callback as a property rather than a Java-style setter. Picking a last weight or height must still update the plan, and dismissing without a value must keep the current one.

Today the VALUE_LAST_WEIGHT and VALUE_LAST_HEIGHT branches create a WeightDialog or HeightDialog and call setDismissAction with a trailing lambda. The dismiss action reads finalWeight or finalHeight and writes it into the view model's value only when it is not null. The dialogs probably declare dismissAction as a Kotlin property now. Kotlin does not accept the Java-style setter call on that, so the call site has to assign the property directly. Because there is no SAM conversion on a plain assignment, the lambda has to be wrapped as a Runnable explicitly. The callback bodies stay as they are, including the null checks.

The same kind of call-site fix applies elsewhere. TutorialUtil assigns dismissListener instead of calling setDismissListener. ProFragment and ProTrialEndFragment pass container!! to inflate, which presumably means those binding signatures now take a non-null container; that probably needs a look where container could really be null. A test should pin down two cases on the custom plan screen. Closing the weight or height dialog with a value updates valueWeight or valueHeight. Closing it with no value leaves the current value as it was.